The ad-destination enum is known by different names across the codebase. It appears as AdDestination in the mediatype package, as DestinationType elsewhere, and even as an AdAction constant holder in the feed load path. The same name is also wanted for the richer destination object. The enum should have one consistent name everywhere it is used, so callers stop colliding and it is clear which symbol means the kind of destination and which means the destination itself.

In the reel ads injector, the filter over a feed item's ad actions compares action.destination against AdDestination.AD_DESTINATION_APP_STORE. When that matches and PackageUtil reports the package as installed, the injector looks for a deeplink in the first ad unit's actions by comparing against AdDestination.AD_DESTINATION_DEEPLINK. Those two comparisons and the import are this file's only ties to the enum. The project is consolidating the enum under one name, AdDestinationType, in com.dalnera.model.mediatype, and AdDestination becomes the destination object in com.dalnera.model.ad. Keeping the old import here would probably either fail to resolve or point at that object type. So I switch the import and both constant references to AdDestinationType and leave the logic alone.

The install check, the first-unit-only deeplink search and the early break stay exactly as they are. This is a pure rename in this file. The other users move in the same pass: the lead-ads click task, the branded content tag controller, and the feed load callback's canvas prefetch, which now reads destination.type and destination.canvasId. Whatever else references the old names still needs a sweep. A test should confirm that an installed app-store ad is still dropped without a deeplink and kept with one.